Code that presizes lists from an iterable's size reaches this through a second utility class, and call sites across the project use several different names for what appears to be the same "size or a default" lookup. I want one shared helper used everywhere, so callers stay consistent and the duplicate class can go away.

Right now `getMissingFuelTypes` builds `fuelIds` with an initial capacity from `CollectionUtils2.collectionSizeOrDefault(list)`, then adds one fuel id per `FuelType`. Other call sites reach the same idea through `CollectionUtils2` under different names: `m`, `collectionSize`, `estimateSize`, `capacityOf`. That spread is the problem. I am consolidating on `CollectionUtils.collectionSizeOrDefault` and dropping the `CollectionUtils2` import here, in `AmenityFilter`, and at the other callers. Renaming methods inside `CollectionUtils2` would keep two classes alive, so I am not doing that. `CollectionJoiner` stays as it is.

Capacity is only a sizing hint. The returned list's contents and order must not change, including for an empty input or an iterable whose size cannot be known up front. I still need to check that every remaining `CollectionUtils2` reference outside these files is moved before that class is deleted. A test should pin that `getMissingFuelTypes` returns the same missing types as before for empty, partial and full overlaps.